The rounded bar informer renderers for traffic, weather and rates each store the notification theme under an odd, numbered name: theme4, theme3 and theme2. The suffixes carry no meaning, make the three renderers read inconsistently, and hint at distinctions that do not exist. The theme field and constructor parameter should simply be called theme everywhere, with the renderers behaving exactly as before.

In the traffic renderer, RoundedBarTrafficRenderer takes a String theme4, passes it to the BarTrafficInformerViewRenderer super constructor, and keeps it in a private field. It then switches on it in applyTextColor and getTextColor, and checks "dark".equals(theme4) in getSemaphoreIcon. The weather and rates renderers follow the same pattern with theme3 and theme2. The numbers follow no logic I can work out. They only suggest the values differ in some way, but each is the same theme string ("light", "dark" and so on) handed to the base class.

I'm keeping this a pure rename of the field, the constructor parameter and every read, in all three renderers, so they stay consistent. I considered dropping the field and reading the theme from the superclass instead. That would depend on whether the base classes expose it and under what name, which I would need to check, and it goes beyond a readability fix. Since the parameter and field now share a name, the assignment needs this.theme = theme. The constructors are package-private and their signatures only change in a parameter name, so callers need no edits. No test should change behaviour, because the existing theme-dependent color and icon expectations should still pass unchanged.